The own-ad interstitial and native managers decide which layout and size label to use by comparing the ad style against bare numbers such as 500 and 502. Nothing in the code says what those values mean, so readers have to guess that 500 is the small-image style and 502 the interstitial-with-close style. The same values are repeated across managers and can drift apart. The style checks should refer to the project's shared, named ad size definitions, so the intent is readable and stays consistent. Behaviour must not change.

In OwnInterstitialManager the style is switched on twice. The first switch inflates the layout: 500 inflates ad_view_native_interstitial and looks up the action views, and 502 inflates ad_view_native_interstitial_close and finds tv_title. The second switch, after the view is added to adContainerView, calls showAdOnSmallImage for 500, showAdOnInterstitial for 502, and falls to the default branch otherwise. OwnNativeManager compares 500 == style to choose between the "_小图" and "_大图" analytics suffixes. The meaning of these literals lives only in comments.

My plan is to reference the shared constants in AdConstant.SIZE, with SMALL_IMAGE for 500 and INTERSTITIAL for 502, and to import AdConstant in both managers. I would rather not add private constants in each class, because that keeps the duplication the shared class is meant to remove. Java case labels need compile-time constants, so I need to confirm that these fields are static final primitives with initialisers. If they are not, the switch will not compile. I also need to confirm they hold exactly 500 and 502, because any other value would silently send ads to the default layout. Both switches must change together, or the inflate step and the show step could disagree and leave tv_title or tv_action null.

The comments in the switch and in OwnNativeManager still mention 500 and 502. They stay accurate as long as the constant values match. A test should pin down that style 500 still reaches showAdOnSmallImage and 502 still reaches showAdOnInterstitial. It should also check that the native manager still produces "_小图" for 500, "_大图" for other non-zero styles, and no suffix for 0.